EditorState stores the collage grid's pixel width in a field called cellCount and its height in a field called pageIndex. These names do not describe what the fields hold. Every reader of the grid views, MaskLayout, the sticker code and the size listener has to remember the mapping, and comments exist only to restate it. The fields should have names that say plainly that they are the grid's width and height, with behaviour left exactly as it is.

Right now GridImagesViewFancy.setSize stores w into EditorState.cellCount and h into EditorState.pageIndex, and the mask-building code makes a RectF from those two fields. GridImagesViewSimple uses the pair for its divider hit bands, and MaskLayout.getBounds uses them for its cache key and its coordinates. StickerImageView fits bitmaps and text into a cellCount-by-pageIndex box. SizeOptionClickListener sizes the sticker layer from them, and MainActivity passes them back into setSize when it swaps grids. The class comments for both grid views spend a sentence explaining that cellCount is really the width. The fix is a pure rename to gridWidth and gridHeight. I am not adding wrapper getters, because every caller already reads and writes the statics directly, and a rename keeps the edit mechanical.

The order matters: width first, height second. The RectF, the setSize arguments, the Math.min ratios and getBounds' cached fields all have to keep that order, or the result is a silent transpose. The horizontal-divider loop in GridImagesViewSimple is a trap. There, x1 and x2 are scaled by the height and y1 and y2 by the width, and that mapping has to survive unchanged. Comments that mention the old names need updating too, including the MaskLayout javadoc and the sticker fitting example. MaskedLayoutTest sets both fields to 1000 and checks the inset bounds. It only needs the new names, and since the values are equal it cannot catch a swap. A test with unequal width and height would pin the order down.